In the quiz screen, after submitting an answer and moving on, the options become tappable again before the next question's option texts appear. A quick tap can register a pick against stale text. Option taps should stay blocked until the new question's options are actually shown.

At present the submit handler calls quizViewModel.nextQuestion(), then resetOptionsUI() and enableOptionSelection(), and finally clears isOptionSelected. The observer path, probably bindQuestion, also calls resetOptionsUI() and enableOptionSelection() before sliding the new question in. Because the submit handler re-enables selection straight away, there is a window where the old option texts are still on screen, or still animating, yet selectOption accepts a tap. The tap is then recorded for the new question against what the user saw for the old one.

The fix is for the submit handler to call disableOptionSelection() instead. That leaves the observer as the single place that re-enables selection once the new texts are bound. Its comment should no longer say that selection is also enabled in the submit handler. Clearing isOptionSelected last can stay as it is, since the disabled options guard the gap. A test should check that options cannot be tapped between submit and the new texts appearing, and can be tapped after that.